The transaction paging code names its parameters accountId and productType, but callers pass a card id and a transaction type. The misleading names cause confusion about what the endpoint and the type filter expect. Rename them across the repository and the boundary callback so the names match the values.

TransactionBoundaryCallback takes an accountId and a productType in its constructor. When zero items load, it passes accountId to webservice.getTransactions and then to handleResponse. In TransactionRepository, productType feeds queryByTypeAndDateRange, and the same id flows through fetchTransactions and insertResultIntoDb. The values really are a card id and a transaction type, so the names are wrong. Nothing misbehaves, but the wrong names invite someone to pass an actual account id or product code.

I will rename the parameters to cardId and transactionType. The repository passes them to the callback as named arguments, so its call site has to move with the constructor. I will also rename the parameters in fetchTransactions, getTransactionsListing and insertResultIntoDb to keep everything consistent. Behaviour stays the same. Other callers of getTransactionsListing that use named arguments, and any code naming CardsRetrofit.getTransactions's first parameter, probably need a look. A test only needs to confirm that the same id still reaches getTransactions and the same type reaches the DAO query.